In the vote confirmation code of VoteMainScreen, the name `count1` is used twice in one method for two unrelated things: a float for one item's entered votes, and an int counting items that received votes. The reuse makes the method hard to read and easy to misedit. Each should get a name that says what it holds, with behaviour unchanged.

The confirmation method first walks `itemList` and builds a summary in `tab`. In the non-header branch it declares a float `count1`. It is 0.0f when `inputVotes` is empty and the result of `Functions.toFloat` otherwise, and the item's name and value are appended only if it is greater than zero. Later the same method declares an int `count1` that counts items where `proposalNo` is not an integer and `parseNumber(inputVotes)` is non-zero, then assigns it to `selectedCount`. The two scopes don't clash for the compiler, but a reader easily mistakes one for the other or for `count`, the loop bound.

I'll rename the float to `votes` and the int to `votedCount`. Both are method-local, so nothing outside needs to change. I'm deliberately not merging the two loops or making the empty-string check and `parseNumber` agree. That would change logic, and this is meant as a pure rename. Existing tests should pass as they are: the appended text, the dialog messages and the value stored in `selectedCount` all stay the same.